The base classes and shared helpers are scattered across several packages and named inconsistently. Login code reads preferences through getPref, the withdraw screen uses getField, and the beauty preview uses getStringPref. LoginActivity should compile against the consolidated base layer and call the same preference accessors as every other screen, with no change in behaviour: user id lookup, environment default and write-back stay as they are.

LoginActivity currently imports its base classes, LoginView, LoginPresenter and ApiConstants from app.sunflower.core.* packages, and ChannelUtils from app.tools.common. In initView it reads USERID and KEY_ENVIRONMENT through getPref, with the environment defaulting to ENVIRONMENT_PRODUCT. The method that picks the service URL writes the environment back with putPref, so on first launch the production default gets saved. The base classes are being moved into app.base, the MVP pieces into app.mvp, constants into app.config and ChannelUtils into common.util. The preference helpers now use one naming scheme, getPrefString and putPrefString, which is what the new BaseFragment exposes. So this file needs its imports repointed and its three preference calls renamed. I'd rather rename the calls than leave old aliases in BaseActivity, because aliases would keep the drift alive. EnvironmentListener stays in app.sunflower.core.login, as SmsCallback does in the auth-code screen.

Semantics must hold. The same keys and defaults are used, and the write-back still happens unconditionally. I should confirm that the relocated BaseActivity's getPrefString returns the default when a key is missing, just as the old getPref did. Otherwise the production fallback breaks. A test should check two things: a fresh install resolves to the production URL and persists ENVIRONMENT_PRODUCT, and a stored test environment is respected.